The popup helper used by the folder-menu, user-center, filter-tab, gradient-map and layer-manager popups is being replaced with `CustomPopupWindow`, a richer popup class that those callers must now use. The cloud desk picture fragment's folder menu listener still depends on the old `CustomPopup` and its `dismiss()` call, so it must move over with the others. That keeps the migration consistent and the build compiling.

The folder menu listener holds a `CustomPopup` that is handed in through its constructor along with the fragment, folder model and position. On any click, `onClick` first calls `popup.dismiss()` and then branches on the view id (lock, rename and so on). The popup type is being swapped project-wide for `CustomPopupWindow`. The sibling listeners for drafts, brushes, the user center, filter tabs and gradient maps all switch their field and constructor types, `LayerManagerView` switches its builder and local popup types, and all of them call `dismissPopup()` in place of `dismiss()`. This class has to follow, or it won't compile against the popup the fragment now builds.

I keep this to a mechanical change: swap the import, field and constructor parameter type, and rename the dismiss call. I'm not touching the id branching or the dialog logic. The fragment code that constructs this listener probably needs the same type change, and I'll check it. A test should confirm that tapping any menu item closes the popup before the chosen action runs.